The serial port wrapper ignores the data bits, stop bits, parity and flow control the caller passes to open. It always configures 8 data bits, one stop bit, even parity and no flow control, so devices that need other settings, such as no parity, cannot be used. Sending data can also stall: flushing stale input before a write may block waiting for bytes that never arrive. The port should use the caller's settings, and sending should never wait on input.

Today `open` stores dataBits, stopBits, parity and flow but then hardcodes 8, STOPBITS_1, PARITY_EVEN and flow mode 0 when it calls `setSerialPortParams` and `setFlowControlMode`. This class's constants already carry SerialPort's own values, so I can pass the stored fields straight through without any mapping. In `sendData`, when anything is available, the code calls `skip(3*1024)`. The piped stream's skip reads, so if fewer than 3072 bytes are waiting it blocks until more arrive. Skipping exactly `available()` drops only what is already in the pipe and never waits.

The pipe is created with the default size. SerialReader can write up to 3072 bytes at a time and only notifies the listener afterwards. If the pipe fills before that, the write blocks on the event thread while waiting for a reader that has not been called yet. I size the pipe to 3*1024 so a single write always fits. SerialReader must also cap its read at the buffer length, not read everything available, and the excess is left for the next event. The byte-by-byte drain in SerialWrapperIO likewise needs to stop at the end of its buffer. Closing there should reset `_isPortOpen` so the port can be reopened.

Tests run on a socat pseudo-terminal pair, which only works without parity, so they also show that the caller's settings are applied. One test sends 5000 bytes, more than one buffer, and checks that all of them arrive. Another leaves three unread bytes, then checks that `sendData` returns promptly and that the peer receives exactly the sent bytes.